When an account search in the search screen is cancelled, for example because a newer query replaces it, `searchAccounts` only logs the cancellation and returns as if it finished normally. Cancellation should keep propagating to the caller so coroutine cancellation behaves as expected and the superseded search really stops.

In `searchAccounts`, the error handler matches on the exception type. One branch handles a timeout by retrying after a second if the query is still current. The `CancellationException` branch writes a debug log through `KrikeyLog.d` and does nothing else. Any other error posts `true` to `anyRequestFailed`. Because the cancellation is caught and not rethrown, the coroutine returns normally. Cooperative cancellation relies on that exception reaching the caller, so the calling job and anything after this function probably keep running as though the search completed.

I'll keep the log line and rethrow `ex` after it. Catching `CancellationException` before the generic branch is still correct: it keeps a cancellation from being reported as a failure through `anyRequestFailed`. The header comment describing the error handling needs to say "logged and rethrown". A test should cancel a running search and check three things: the cancellation reaches the caller, `anyRequestFailed` is not set, and no results are swapped in afterwards.